The record API unit still reads the current user id from the old support Preference store, while the rest of the networking layer is moving to the new app preferences class. Keeping two sources for the user id risks requests going out with a stale or empty uid once the old store stops being written. Alarm record and partner alarm record queries should take the uid from the same place as the other API units.

Today RecordApiUnit has three request builders: the filtered getAlarmRecords, the paged-only getAlarmRecords overload, and getPartnerAlarmRecords. Each one reads the user id through Preference.getPreferences().getUserID() and puts it into the params map as "uid". The push, app and MQTT publish helpers are being switched to AppPrefs.getInstance().getUserId() in the same effort. If this unit stayed on the old Preference class, it would be the one place still tied to the legacy store. Once that store is retired or no longer written at login, record queries would probably send a null uid while every other call works.

The fix is just an import swap and the same one-line replacement in each method. Nothing else about the request should move: the thingId, pageSize and pageNum params stay as they are, and eventId and alarmCode are still dropped when empty. I am not adding a helper that fetches the uid once and hands it to all three methods. The other units call AppPrefs inline, and matching them keeps the migration easy to grep. Still to check: that no other file imports the old Preference for getUserID, and that AppPrefs is filled at login with the same value the old key held. A test should stub AppPrefs with a known id and assert that each of the three methods sends it under "uid".